The data-binding implementation classes for our variable-free layouts, such as the premium screen, do not line up with the binding base class's contract. Each defines its own rebind-scheduling method instead of the framework's. None declares that it accepts no variables. They should honour the standard API, so generic callers can invalidate bindings and set variables on them.

Right now PremiumBindingImpl has its own public markDirty() method. It sets dirtyFlags to the single bit 0x1L under a lock and then asks for a rebind, and the constructor calls it so executeBindings runs once after inflation. Because markDirty is not the framework's invalidateAll(), code that calls invalidateAll on the base binding type never reaches this logic. The class also does not override setVariable or onFieldChange. My fix is to rename markDirty to invalidateAll, mark it @Override, and point the constructor call at it, leaving the locking and flag behaviour as they are. I'd rather rename than keep markDirty as a second entry point, because two methods that do the same thing invite drift.

The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The same edit applies to every sibling binding with no variables: MeSettings, MeReport, MeReportChoose, ActivityLaunch, ActivityLoginOut, ActivityDebug, LoginPhone, LoginPhoneCode, ProductItem and Nearby. I should also search the project for any remaining markDirty callers. Tests should check three things: hasPendingBindings is false after the first executePendingBindings, invalidateAll makes it true again, and setVariable returns false.